The sticker helper's method for adding an image sticker to the sticker view now goes by a different name, so this sticker activity no longer builds against it. Its callers need updating so that tapping a sticker, and adding it after an ad, still work.

The activity adds an image sticker in two places, both through StickerHelper.addImageSticker with the stickerView and the adapter item. The first is the deferred path inside topBar.post. It runs only when mClickPosition is not -1, and afterwards it resets mClickPosition to -1 so a later onPostCreate() does not add the same sticker again. The second is the click listener's else branch, taken when no ad is shown. The helper now exposes this under a short name, a, whose meaning is unclear, so both calls must switch to it.

I could keep an alias for the old name in the helper, but pointing the calls at the current name keeps one entry point. The -1 guard, the reset and the showAd branch stay as they are. Other callers of the old name in the project probably exist and still need a look. A test should check that tapping a sticker adds it once, and that after the ad the sticker is added exactly once.